The coachmark overlay constructor configures its window layout parameters with bare numbers: a flag mask, a pixel format, a gravity value, width and height, a window type and window flags. Only comments explain what these numbers mean. This makes the setup hard to read and easy to get wrong when edited. The same values should be written with the platform's named constants, and the overlay's behaviour must stay exactly the same.

The `ACCoachmark` constructor reads the host Activity's window flags and checks `(0x400 | flags) == flags` to detect full-screen mode. It then fills `mParams` with format -2, gravity 51, width and height -1, type 2 and flags 8, and ORs in 0x400 when the activity is full screen. The nearby comments decode these numbers, which shows they are unclear on their own. I want to swap each literal for the framework constant that has the same value: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 0x400, `PixelFormat.TRANSPARENT` for -2, `Gravity.TOP | Gravity.LEFT` for 51 (48 | 3), `MATCH_PARENT` for -1, `TYPE_APPLICATION` for 2, and `FLAG_NOT_FOCUSABLE` for 8. That means importing `PixelFormat` and `Gravity`.

Every value is identical, so nothing should change at runtime. The full-screen check keeps its exact subset form rather than becoming a `&` test, so the logic is plainly the same. The `(Activity)` cast and its limit are unchanged. I'll leave the existing comments alone for now. They still describe the values correctly apart from calling format -2 translucent, but they could be trimmed later since the names now explain themselves. A test should build a coachmark from a full-screen Activity and from a normal one, then assert that `mParams` holds format, gravity, size, type and flags equal to the named constants. It should also assert that `FLAG_FULLSCREEN` is present only in the full-screen case.